In the room SDA screen, two things go wrong. If activating an SDA fails while it is being saved, the view still shows it as the room's SDA. Also, once an Alcatel OXO room has been opened, the "hard password only" restriction stays on for rooms that are not OXO. The view should match what was actually saved and the restriction should match the current room.

In the activation path, the controller runs the code generation and the complexity check, then sets the `sda` field to `sdaSelectionner`, then calls `activer` and then `sdaService.mergeSda`. An existing comment says the field is set before the merge on purpose, so the view reflects the new SDA even if the merge throws. That is exactly the problem: after an exception the screen claims an SDA that was never persisted. I'll set `sda` only after `mergeSda` returns and update the comment. `sdaSelectionner` has already been changed by `activer` at that point, which probably needs a look if the same object is reused after a failure.

Separately, the code that reads the parsae calls `model.setPwdDifficileUniquement(true)` only when the PBX version is `ALCATEL_OXO`. Nothing ever resets it, so the flag sticks on the model. I'll set it to false before that check so each room starts from the default. Tests should cover two cases: a merge that throws leaves `sda` unchanged, and a non-OXO room loaded after an OXO room has the flag set to false.